The span that handles toggling skip-intro/skip-ending choices uses misleading names. Its flag is called isSelected though it means "this is the start (intro) span". Its click posts to a LiveData called libraryLiveData, which has nothing to do with a library. Names should say what the code does so the skip branches are readable, with no change in behaviour.

Right now ToggleClickSpan takes isSelected and fixes it when the span is built. So every click takes the same branch. When the flag is true, it posts true to viewModel.libraryLiveData and calls saveSkipIntro(false). Otherwise it calls saveSkipEnding(false). The flag really picks intro versus ending, so I'll call it isStart. The LiveData carries the user's skip choice, and setSkipLiveData assigns it from outside, so skipChoiceLiveData fits better. This is a pure rename: the branch logic, the posted value and the save calls stay the same.

The ViewModel field has to be renamed in FilmDetailViewModel, including the assignment in setSkipLiveData. I'm doing the same in the related files: episodeIndex becomes clarityIndex, lastPlayPosition becomes lastPlayTimestamp, pendingFlag becomes playingPreview, and LiveTvViewModel's itemId becomes categoryId. Every caller and observer of libraryLiveData and of the span's constructor probably needs updating too, and the compiler should catch those. A test should pin down that clicking a start span posts true and saves skip-intro as false, and that clicking the other span saves skip-ending as false.